PushHandler still registers push tokens through the old business-layer HMViewer singleton, while the rest of the app is moving to the client SDK's single top-level entry point. The file should compile and forward push tokens through the new SDK facade so registration keeps working once HMViewer is no longer used.

Right now setPushToken in PushHandler logs the platform and then calls HMViewer.getInstance().setPushToken(platform, pushToken). HMViewer lives under com.ixvevan.client.business. Other callers are switching to HmSDK from com.ixvevan.client: QRLoginActivity, the infrared and multi-light settings screens, AddDevSuccessViewModel and EditNickNameActivity. Those screens used to go through sub-objects such as getHmViewerUser() or getHmViewerDevice(), and now they call flat methods on HmSDK.getInstance(). Some of those methods have new names, like setCamIRMode and getDACInfo.

Here the old call already sat directly on the singleton, so I only swap the import and the receiver. The method name and its arguments stay as they are. I still need to confirm that HmSDK has setPushToken(String, String) with the same meaning, because other methods were renamed in this migration. No other code in this class needs to change. A useful test checks that calling setPushToken sends the same platform and token to HmSDK.